The event list screen does not build against the current shared UI components. The header image is still created with the old dark/light URL fields, and the empty state uses a generic placeholder rather than an events-specific message. The screen should compile again and show a message that fits events when there are none.

Right now EventListScreen builds its collapsing header from an EventImage with darkUrl set to null and lightUrl set to the event-module header endpoint. The endpoint carries a cache-busting "_v" parameter formatted as yyyyMMddHH. EventImage now takes a single url plus an attribution, so the header has to move to url. I'll keep the same endpoint and the hourly version parameter so caching stays the same. There is no attribution for this header, so it is null. I prefer this to adding a theme-based light/dark choice, because the endpoint only ever supplied the light variant.

The empty state still shows only when events is empty and isLoading is false, so nothing flashes during the first load or a refresh. It should use NoEventsMessage instead of the generic NoContentAvailable. I still need to confirm that NoEventsMessage exists and is importable. The new EventListContent wrapper passes isRefreshing into isLoading, so a test should pin down that the message appears only after loading finishes with no events.